The image view has three display bugs. Loading the same URL again reports success right away even while the first load is still in progress. A promotion overlay set on the view is cleared when a load result has no promotion icon. Changing the image size does not resize the view. Success should mean the image is actually ready, and both the overlay and the size should show correctly.

In `load`, the early return fires whenever the URL equals `gifUrl` and the state is anything other than `LoadState.FAILED`. That includes a load still in flight, and possibly an idle state too. The caller's `onSuccess` then runs before anything is displayed. I narrow the check to `getState() == LoadState.READY`, so any other state on the same URL goes through the normal load path. A test should pin down two cases: calling `load` twice with the same URL before the first one completes must not report success early, and calling it after READY still short-circuits. The size update changes `mainImageView.getLayoutParams()` in place and only calls `invalidate()`. Invalidation redraws but does not re-measure, so the new width and height never apply. I add `requestLayout()` on the image view.

For the overlay, the else branch binds null whenever the result carries no promotion icon. That probably wipes an overlay that came from the `promotion` field. I only clear it when `promotion == null`. What sets that field, and whether it can go stale across loads, still needs a look.